Shared-preference keys such as the login token and the saved password are typed as raw string literals in each activity: change-password, login and splash. A typo in any one copy quietly reads or writes the wrong entry. These screens should all refer to one shared, central definition of each key so the names cannot drift apart.

Right now ChangePwdActivity reads the token with the literal "key_user_login_token" before it posts the change request. After a successful change it clears the stored password by writing an empty string under "key_user_pwd", then sets result 190 and finishes. LoginActivity and SplashActivity repeat the same literals, plus "key_user_name", "key_user_is_rpassword" and "key_login_wan". Nothing ties these copies together. If one were misspelled, the password clear here would stop affecting what the login and splash screens read back, and the compiler would not notice.

I'll reference the constants on the protocol package's SP_Key class, KEY_User_Login_Token and KEY_User_pwd. It sits next to the State constants these activities already import, and I'll switch the login and splash screens at the same time. I don't want a helper method per key, because SPUtils.readData and saveData already take a key argument. Before relying on SP_Key, I need to confirm that its values match the old literals exactly. Otherwise users who upgrade would lose their stored token and remembered password. A check worth running: after a password change, the login screen shows no remembered password.